Click listeners and handlers cast items fetched from adapters and result lists back to model types such as EpubRef, BookItem and BookInfo. The casts are noise and hide type mismatches until runtime. These call sites should read the element types directly.

When a search result row is tapped, the listener fetches the entry from searchDialog.results by position and casts it to EpubRef before passing it to onResultSelected. The sibling listeners do the same with BookItem and BookInfo on adapter items. Those casts are only needed because the collections and adapters hand back Object. A wrong element type would surface as a ClassCastException at tap time, not at compile time. Once results and the adapters carry their element type as a generic parameter, get and getItem return the model type. Then the cast and the model import can both go.

I'm relying on results being declared with EpubRef as its element type, and the diary and library adapters being parameterized too. Those declarations still need a look across the project. Behavior stays the same: the listener is still called only when set, and the dialog still dismisses either way. A test should confirm that tapping a position delivers that exact EpubRef and closes the dialog.